The ANR monitor's periodic check in handleMessage iterates the list of monitored threads directly, while threads can probably be added or removed from other threads at the same moment. This can throw or skip entries. The check should work on a consistent set of threads each round, without crashing the monitor.

In handleMessage, when message.what is 17, the code makes three passes over threadMonitors by index. The first calls check() on each entry. The second takes the maximum getBlockLevel(). When that maximum is 3, the third collects blocked threads for the listeners. If another thread registers or unregisters a monitor between or during these passes, the size can change under the index loops. That can cause an IndexOutOfBoundsException. It can also make the blocked list disagree with the level computed just before. I am inferring concurrent mutation, so I still need to confirm that the add and remove paths lock on threadMonitors.

I will take a snapshot under synchronized (threadMonitors), copy it into a new ArrayList, and run all three passes on that copy. The lock is held only for the copy, so check() and the listener work never run while holding it. I prefer this to wrapping the whole body in the lock, which would block registration while listeners run. It also keeps the list type the same, unlike switching to a copy-on-write list. The mutating methods must synchronize on the same object, or the snapshot protects nothing. A test should add and remove monitors from another thread while checks run, and assert that no exception is thrown and that the listeners only receive threads from the snapshot.